The team user groups view model turns joinable groups into contacts, but each contact and name object is built with two extra trailing arguments that fit none of the response classes' declared fields. Group contacts should be built from plain field values so this screen builds against the response model.

Today the loop over joinableGroups builds a ContactNameResponse from the group name plus an extra 10 and null. It then builds a ContactResponse with the group id, that name, EmptyList.INSTANCE, the fixed flags, and an extra 57671550 and null. Those trailing values look like default-argument markers rather than real fields. The response classes are being declared as Kotlin data classes in RingoverApiResponse, probably with parameter lists that these extra slots do not match. Since every value here is already given explicitly, I drop the two trailing arguments instead of relying on a generated constructor.

The phone-number slot here already gets an empty list, so nothing else needs to change in this call. The same fix is needed in the IVR contacts view model, the OAuth persistent use case and the dialer callable. A test should check that each group gives one contact with the group's id, the group name in both name slots, and the same fixed flags as before.